The note and calendar tests can't launch MainActivity with the ordinary Robolectric setup(). The title clock's first tick can beat the options menu, so each test drives the lifecycle by hand and cancels mLoggingTimer. The tests should just use setup() and stay reliable.

Right now openNotes in NoteTest and launchOnCalendarTab in CalendarTest each build the activity in steps. They call create(), then reach into the activity to cancel mLoggingTimer, then call start, postCreate(null), resume and visible by hand. The comment says why: the clock's first tick can run before the menu exists. That workaround ties both tests to an internal field of MainActivity and skips what the clock does during launch. The cause is in how the activity schedules its title clock. Once that no longer races the menu, which I still need to confirm in MainActivity, the tests can use the standard path.

I'll replace both hand-rolled sequences with buildActivity(MainActivity.class).setup().get(). The ActivityController imports in both test files are then unused and can go. I'm keeping the tab switch through mViewPager.setCurrentItem and the idle() call as they are. These tests should now show that a normal launch, with the clock running, still leaves the menu usable on the notes and calendar tabs.